The splash-screen user agreement dialog and SplashActivity still use the splash module's own numbered helper copies for web view setup and for reading and saving the "userlogin" preference. The splash flow should go through the project's shared web view and preference helpers instead, so the agreement flag is read and written in one consistent place.

Right now UserDialogss sets up its web view with WebViewHelper22.setDefaultWebSettings, imported from com.telladex.module_splash. Its agree button saves "userlogin" = "agree" through PrefUtils22.saveToPrefs. SplashActivity reads that flag back through PrefUtils22.getFromPrefs, and it calls first() only when the value equals "agree". Otherwise it shows the dialog. These suffixed helpers duplicate the shared WebViewHelper and PrefUtils in com.telladex.tudou_shop.net. I want one implementation, not parallel copies.

The write and the read have to switch together. If the dialog saves through one helper and SplashActivity reads through another that probably uses a different prefs file, the flag might never come back as "agree" and the dialog would show on every launch. So I change both call sites and their imports in the same pass. Before removing the old helper classes, I still need to check whether anything else in the module refers to them, and whether the shared PrefUtils uses the same storage, because a mismatch could re-prompt users who already agreed. A test should pin down that after tapping agree, the next splash launch reads "agree" and goes straight to first().